The repository callback interfaces use inconsistent names for the same kind of event. The generic informational message method is onMessage in some callbacks and onSuccess or onCountsLoaded in others. Listeners should use one consistent naming scheme across the callback interfaces, so that implementations are easier to read and maintain and stay in step with the interfaces they implement.

This activity has six anonymous callback implementations, and each overrides onMessage(String msg) with an empty body. The callback interfaces elsewhere are being renamed as a set. In the related files onMessage, onSuccess and onCountsLoaded all become onNotice, onFailure becomes onError, and onTeamUpdated becomes onTeamLoaded. Once the interfaces declare onNotice, every @Override onMessage here stops compiling. So every occurrence needs to become onNotice(String msg), and the empty bodies stay as they are. I am not adding a default method that forwards the old name, because that would keep both names alive and go against the goal of one naming scheme.

I still need to check which interfaces these six listeners implement. I also need to check whether any of them overrides another renamed method, such as onError or onResult, which would need the same treatment in this file. A full project build is the real test: after the rename, no override should be left without a matching interface method. No runtime behaviour changes here, because every body stays empty.